The PandaWorld tab's web fragment keeps its page URL in one shared slot, so creating any other instance of it switches every existing instance to the newest URL. Each fragment should load the URL it was created with, and the default VR page when none was given. Separately, link handling decides "stay in the web view" by looking for the panda world host name anywhere in the URL. A foreign link that only mentions that name in its query then loads inside the app instead of opening externally. When no external app can open a link, nothing happens and the user gets no feedback.

Today `h5Url` in VRFragment is a static field that every `newInstance` call overwrites with `REQUEST_URL`. The URL is already stored in the arguments bundle under "KEY_REQUEST_URL", but the fragment ignores that and reads the shared field. The last instance created wins for all of them. NewsFragment and GalleryFragment have the same shared-static pattern and are moving to the per-instance `requestUrl` too, so this fragment should match.

I'll make `h5Url` an instance field that defaults to `IpandaApi.VR` and drop the assignment in `newInstance`. In `onCreateViewLazy`, right after `setContentView` and before the web view is set up, I'll copy `requestUrl` into it when that value is non-null. `requestUrl` is probably filled by LazyFragment from the "KEY_REQUEST_URL" argument; I still need to confirm it is populated before `onCreateViewLazy` runs. I could read the bundle directly instead, but using the shared base-class value keeps all three fragments consistent.

For links, both `shouldOverrideUrlLoading` overloads test `url.contains(...)`, a plain substring match. So a URL on another host that carries the panda world name in a query parameter is loaded in place. I'll compare the parsed URI host for exact equality: `Uri.parse(url).getHost()` in the string overload and `request.getUrl().getHost()` in the request overload. Putting the constant first avoids a null dereference when the host is missing. A URL with no host therefore goes to the external intent path. Subdomains of the panda world host will no longer count as internal, and I should check whether any real page relies on that. The empty catch around `startActivity` swallows the failure silently, so I'll show `ToastManager.showEn("Fail")` there.

The test should call `newInstance` with a different PandaWorld URL after the tab's fragment exists, then open the tab and check that it still loads its own page. It should also feed the web view client a foreign URL whose query contains the panda world host. That URL must fire an ACTION_VIEW intent with exactly that data string, and the web view's last loaded URL must stay unchanged.